Equality checks across the codebase use several interchangeable null-safe helpers: G6.k.a, Checks, NullChecks, and others. Reading any one comparison means working out which helper it calls. Every null-safe equality check should go through the one standard Kotlin runtime helper, so the code stays consistent and behaves the same.

In TaskMatchCoroutine the loop walks the list iterator and casts each element to y5.d_2. It sets z to true and breaks as soon as G6.k.a reports the element equal to this.target. The name G6.k.a says nothing about what it does. The same idea appears elsewhere under other names: Checks.areEqual, NullChecks.areEqual, and lang/internal/intrinsics Checks. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(). I also still need to confirm that G6.k.a has exactly that meaning (both null counts as equal, otherwise equals()) before I swap it. If it does, the match logic stays the same.

This file needs the Intrinsics import added, and the call is a one-for-one swap. The other callers need the same change. Their parameter checks move to checkNotNullParameter. Old imports that are no longer used go away. G6.k.a may still have other users, so I'll look before deleting it. A test should check that a null target matches only a null element, and that an element equal by equals() but a different instance still sets z.